The job-hunt info menu screen looks up its layout, views and toolbar title through bare integer literals. These numbers say nothing about what they point to. They silently break whenever the resource table is regenerated, and nobody can check them at review time. The screen should refer to its layout, its content view, its list, its page title and its toolbar string by their resource names, matching the other fragments being cleaned up alongside it.

Right now `onCreateView` in `JobHuntInfoMenuFragment` inflates layout 2131492921 and finds views 2131296566, 2131296790 and 2131296805. It also passes 2131951990 to `initToolbar`. These are raw generated IDs. They only stay correct as long as resource numbering never shifts. Adding or removing any resource can quietly point them at the wrong layout or string, and the compiler won't notice. The fix is to import the project's `R` class and use its fields: `R.layout.fragment_emp_info_menu`, `R.id.emp_info_content`, `R.id.emp_info_list`, `R.id.page_title` and `R.string.emp_info_title`. I could declare local named constants instead, but that still hardcodes the numbers. Referencing `R` lets aapt and javac catch mismatches.

I need to confirm that those resource names really exist in the XML. I also need to confirm they map to the same values the literals held, so behaviour doesn't change. `page_title` is probably shared with the emp-info page layout, which uses the same ID. The rest of the method stays as it is: the adapter setup and the `NEED_UPDATE_EMPINFO` preference read. Other fragments such as the job centres, whats-new and info menu screens get the same treatment. A simple test should inflate the fragment and check that the list, the title and the toolbar title resolve to the expected views and text.